Some local variable and parameter names in the HTTP task code are unclear. FileCall's constructor takes its listener as "abstractListener", and the TTS progress handling parses header values into "parseLong" and "parseInt". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

The FileCall constructor takes an HttpListener<File> named abstractListener, but nothing about it is abstract. It is simply the listener stored in mListener. In the progress handling, the TTS-ContentLength and percent headers are parsed into locals named parseLong and parseInt. Those names echo the parsing calls instead of the values, which hides what gets passed to onSttsProgress. I rename the parameter to listener and the locals to contentLength and percent. These names match the header meanings and the order of the callback arguments.

This is a pure rename. The names are local to the constructor and the try block, so nothing outside this file needs to change and no call sites are affected. Parsing, the swallowed exception in the empty catch, and the callback arguments all stay exactly as they are. No new test is needed. Existing behavior of onSttsProgress receiving the parsed length and percent should hold unchanged, and a compile check is enough.